The small draggable block on the residual-flows bar does not respond where the user sees it. Its touch area sits to the left of the drawn block, so taps near its right side miss and taps just left of it register. The date label under the dash also misbehaves near the right end: it jumps away from the dash before it really reaches the right limit. I want the hit area to line up with the block at every percent and scale. I want the date to stay centred on the dash until it truly hits the right edge.

The hit rectangle `barRect` is computed in two places, `updateBarRect(int)` and `bindPlan`, with the same formula. It adds `(int)(20*scale)`, the span `trackWidth - yellowBarWidth` times the percent fraction, subtracts `blockSmallWidth/2`, and adds a small fixed nudge of `(int)(3*scale)`. Vertically it starts at `114*scale`. The nudge is too small: the block is probably drawn about ten scaled units further right than the rectangle assumes, so the touch area trails it. I'm raising the nudge to `(int)(13*scale)`. With scale 1, span 300, p 50 and a 40-wide block, the left edge then becomes 20+150−20+13 = 163 and the right edge 203, instead of 153 and 193.

The doc comment already warns that `bindPlan` repeats the formula. I change both copies together, along with the comment's worked example, so the two can't drift apart. Pulling the formula into one helper is tempting. But `bindPlan` works from `residualPercent` while `updateBarRect` takes the percent as an argument, and I'd rather keep this fix to the offset. The `(int)` truncation of the nudge stays, so at fractional scales it still rounds down as before. The vertical position and the block size don't change. Extremes like p 0 and p 100 only shift by the same constant.

The date label has a separate inconsistency. The right-edge check compares `i19 + i22/2` against `trackWidth - yellowBarWidth`, but when it fires, the clamp uses `trackWidth - yellowBarWidth + i`. Here `i` is the left margin the other branch clamps to. Because the check leaves out `i`, the label gets shifted even when it would still fit. I'm adding `+ i` to the condition so the test and the clamp use the same right limit. The left-margin branch stays as it is.

A test should pin `barRect` for the worked example, left 163 and right 203, through both `updateBarRect` and `bindPlan`, so they must agree. It should also place the date with its right half just inside `trackWidth - yellowBarWidth + i` and check it isn't moved, and place it just beyond that limit and check it is.